In the music genres list fragment, the clicked item's position is kept in an instance field, and nothing else seems to need it once the item's detail is fetched. This extra state clutters the fragment. Remove it without changing click behaviour or the interstitial flow.

Right now onItemClick copies position into the nPosition field and then calls mVideoList.videoDetail.get(nPosition) to set videoDetail. The fragment also saves parent.getId() into nLayoutId, because the comment says onInterstitialDismiss uses it to pick a branch. That code needs both values later. The position, though, only matters for looking up the detail, and the result is already stored in videoDetail. Keeping nPosition around as a field is extra state that can drift out of sync with videoDetail and with no real purpose. I'll use the position parameter directly for the lookup and delete the field.

Before deleting it, I still need to search the whole class for other reads of nPosition, for example in onInterstitialDismiss, in state saving, or in adapter callbacks. If any of those reads it, the compiler will catch it, so the risk is small. Bounds behaviour is unchanged, since the same index goes into the same list. A test should check that clicking an item still opens the matching videoDetail both when an interstitial is shown and when it isn't.